The stored login token key and the EventBus message IDs are typed as raw string literals in many places, such as "TOKEN" and "VIEWPAGER_HEIGHT" in the welfare screen. A single typo would silently break the login check or the page-height update. These keys should be defined once and referenced everywhere, so that mismatches surface at compile time.

WelfareFragment checks login by calling SpUtil.getStr("TOKEN"). When the token is empty it opens LoginActivity, and otherwise it opens FootColoredEggActivity. It also posts "VIEWPAGER_HEIGHT" with a position/height map through EventBusUtil. MeasureFragment switches on the same literal to call setPageHeight, and nothing but identical spelling ties the sender to the receiver. The same applies to "GET_USER_INFO", "LOGIN" and the others in DataManager, PointActivity and MainActivity. I'll add SpConstant for preference keys and MessageConstant for event IDs, and reference them from both sides. A Java enum won't work here, because MessageEvent.getId() is switched on as a string. The fields have to be compile-time constant Strings (static final) so that case labels still compile.

Behaviour must not change, so the constant values have to equal the old literals exactly. Otherwise a stored token or an event from a file I don't update would stop matching. Some call sites still use the raw "TOKEN" string, for example the materiallist request in DataManager.init. They still work but should probably be converted too. A simple test could check that each constant equals its former literal.